Two spots in the traffic indicator activity carry needless clutter. One keeps a temporary only to pass the app name through to the notification update. The other, in the Samsung warning hiding code, looks up an Android 6 warning layout and never uses it. Behaviour should stay the same; the code should just be tidier and lint-clean.

In the method that refreshes the notification, the code reads R.string.app_name into a local called toastText and passes it straight to TrafficMonitorService.updateNotification. The name is misleading, since no toast is shown, and the variable serves no purpose. I will pass the getString result inline instead. In hideSamsungWarning the method looks up android6SlowExpansionWarningLayout with findViewById, but all it does with it is nothing: it hides only samsung5CannotExpandWarningLayout and then calls updateAndroid6Warning, which probably does its own lookup of the Android 6 layout. That local is dead and I will drop it.

Removing a findViewById call has no side effects, and the argument order to updateNotification stays the same, so nothing else has to change. There is no new behaviour for a test to check. At most, an existing check that hiding the Samsung warning still updates the Android 6 warning should keep passing.